ProfilePagerAdapter currently extends a base class with unclear short names (p_2, and overrides called f, g, v, e), so nobody can tell what the adapter overrides or which library behaviour it relies on. It should extend the standard AndroidX fragment pager adapter and use the usual method names. Its paging behaviour must stay exactly as it is now.

Right now ProfilePagerAdapter extends p_2 from e.l.d and overrides f, g, v and e. Going by what they return, these are the item-position hook, the page title, the page fragment and the page count. f returns -2, which is POSITION_NONE, so every page is treated as gone and gets rebuilt whenever the data changes. g indexes titles, v returns null when fragments is null, and e returns 0 for a null list. I am moving the class onto FragmentPagerAdapter and renaming the overrides to getItemPosition, getPageTitle, getItem and getCount. The bodies stay the same, and the comment that mentioned v now refers to getItem.

I keep the renamed methods as @Override. That way the compiler checks each one against the real superclass, so a wrong mapping fails the build instead of failing silently. FragmentListPagerAdapter gets the same treatment, and probably other subclasses of p_2 do too. The constructor's super call should still be checked against the FragmentPagerAdapter constructors. A test should pin down that getCount is 0 for a null list, that getItemPosition returns POSITION_NONE, and that getPageTitle pairs each title with its fragment by index.